The settings screen's binding uses names that do not match the views they refer to. The security row is called backButton, its divider is logoImage, and the terms, privacy and logout buttons are accept, decline and next. The listener fields are also named after the wrong actions: the one attached to the security row is called the logout listener. The screen works, but anyone reading or editing it can easily wire the wrong button. Every view and listener should be named after what it actually is, and tapping each button must still do exactly what it does today.

Today SettingsFragmentBinding exposes acceptButton, declineButton, logoImage, nextButton and backButton. UiStateObserver already carries a comment explaining that backButton is the security row and logoImage is its divider. That comment exists only because the names say otherwise. In ProfileSettingsBinding, the buttons get their listeners when a full rebind sets the 0x2 dirty flag. acceptButton gets onCguClickListener (id 4), declineButton gets onSecurityClickListener (id 3), nextButton gets onConfidentialityClickListener (id 2), and backButton gets onLogoutClickListener (id 1). So the security row carries a field called "logout" whose id is 1.

Which action runs is decided by the numeric id passed to BindingClickListener, not by the field name. It is the names that are wrong, not the wiring. I want to keep the id each button receives exactly as it is: terms 4, privacy 3, logout 2, security 1. Then the callback dispatch that switches on those ids can stay untouched, though I still want to read it to confirm the mapping. I considered keeping the listener names and moving the ids between them. I rejected that because it would change which handler each button calls, and it would mean editing the dispatch as well. Renaming the listener fields so each one matches the id it already holds is the smaller change. It also does not change behaviour.

In the base class, the fields and constructor parameters become termsButton, privacyButton, securityDivider, logoutButton and securityButton. Their positions stay the same, so the bindings[] casts in the subclass constructor still line up. appInfoText and toolbar keep their names. UiStateObserver needs to toggle securityButton and securityDivider, and its comment can drop the explanation of the names. Fragment code and anything else that touches the old field names will probably need the same rename, so I will search the project for them.

A test should tap each of the four buttons and check that the matching handler fires: terms, privacy, logout and security. It should also check that the strong-biometrics flag shows and hides both securityButton and securityDivider.